Callers that open the scan preview screen choose between business-card scanning and mood (face) scanning by passing a bare 0 or 1. Nothing at the call site says which mode is meant. Callers should name the mode instead, so a wrong value is harder to pass and readers can tell the intent.

Today ScanMingPianFragment launches SanMingPianPreviewActivity.getIntent with the literal 1 and the image path, under request code 2. HomeActivity and ScanMingPianActivity do the same for the business-card flow. ScanXinQingActivity passes 0 for the mood flow. The preview activity branches on that value, so the meaning lives only in the preview activity. I plan to give the preview activity named constants for the two modes, Action_Scan_MingPian and Action_Scan_XinQing, and switch every caller to them.

I keep the int parameter and the existing values rather than moving to an enum. The values already travel through the Intent, so the extra stays the same and getIntent and its callers keep their shape. All four call sites change together. I should search the project for other callers still passing raw numbers. A test should confirm that the business-card path still reaches the business-card handling and the mood path still reaches face detection.